Pages in the photo pager come up blank. The adapter measures each image, then hands an image-loader request that has no source and no target, so nothing reaches the PhotoView. Each page should show its file, shrunk to roughly fit the pager, without running out of memory.

In instantiateItem I already read the file's outWidth and outHeight and the container's measured size. I also compute a scale when the image is larger than the view, but nothing uses it. The only loading step is PayConfig's image loader, called as load().prepare().configure().submit() with no path and no view, so the photoView stays empty. Wiring that loader up properly would keep the adapter tied to PayConfig for one image. The bounds and scale are already here, so I decode the file myself. I set inSampleSize to the ceiling of the scale, pass the result to setImageBitmap, and drop the PayConfig import.

The decoder rounds a sample size that is not a power of two down to a power of two, so a large image may still decode somewhat larger than the view. That is fine for a zoomable view. Images that already fit keep the default options and decode at full size. decodeFile returns null for an unreadable path. If the container is not measured yet, the measured sizes are zero, the scale divides by zero, and I still need to check what sample size that produces. A test should check that a page gets a non-null bitmap, that a large image comes back smaller than the original, and that a small one decodes at its real size.